When a download's HTTP response is not successful, or when creating the save directory or checking the target path throws an IOException, the downloader should still fail cleanly. It should close the response and call the listener's onFail, not write an error body to disk or break out of the normal failure path.

Right now the download callback calls createDirectory(saveDir) and isInsideDirectory(...) directly. If either throws an IOException, the early-return block never runs, so response.close() and listener.onFail() are skipped. Whether that exception gets reported somewhere else still needs a look, but it never reaches this path. Also, the only guard before writing is the path check. Nothing looks at response.isSuccessful(), so a 404 or 500 body would probably be streamed into the file and treated as a normal download.

I'll declare savePath as null and inside as false up front. Both calls go inside a try/catch for IOException, which prints the stack trace and leaves inside false. The existing guard then becomes !response.isSuccessful() || !inside. That sends every failure through the same close-and-onFail return, and the later stream code never sees a null savePath. Tests should cover a non-2xx response, a name such as "../x", and a directory that can't be created. Each should get exactly one onFail and no file written.